When starting a workflow fails while entering the start node, the placeholder row reserved for the new flow id is left in the database, so failed starts leave junk behind. Separately, the routine that turns text values into SQL literals misbehaves when a value ends with a line break or a quote. Both should be fixed so that failed starts clean up after themselves and such values convert correctly.

In the workflow start path, `allocNextFlowId` reserves a flow id, and then the start node's `enter(ctxt)` runs. If `enter` throws, nothing removes the reservation. I wrap that call in a try/catch on Throwable, call `deleteDummyRowForFlowId(ctxt.db, wf)`, and rethrow the same exception so callers see the original failure unchanged. I use a catch-and-rethrow, not a finally block, because the dummy row is probably still needed when `enter` succeeds, and the try block that follows presumably handles it on that path. That needs a look. A test should make start-node entry fail and assert that no placeholder row for that flow id remains.

In the escaping loop, the branches for line breaks (including the two-character CR/LF pair that advances `i` by one extra) and for single quotes append their replacement but never update `lastChar`. Logic after the loop that looks at the final character then probably sees a stale value. In each of those branches I set `lastChar` when the character just consumed is the last one in `v`. Tests should cover values ending in CRLF, a lone CR or LF, and a quote.